In the bi-asynchronous socket connector, some transactions never get back to their caller. When a transaction passes its `processor_timeout` deadline, or its send fails, the error is only logged and the caller waits for a command that never returns. When a bank response arrives, two Monitor threads can both pick up the same pending transaction and complete it twice. After a failed shutdown, the connector can also be left believing its receiver is still started, so it never reconnects. Each transaction should come back exactly once, and the connector should be able to restart cleanly.

In `procesar`, when the current time is past `t.getlong("processor_timeout")`, the code logs and throws a checked Exception. That exception reaches the outer catch, which only logs it. Nothing calls `t.ready(ixs[0])` on that path, so the caller's command is never handed back. The failed-send catch is similar. It calls `postProcesar(t, false, ex)`, which drops the entry from `tabla`, and then stops. The command is not returned. Any output already placed on it stays there. The msgId recorded in `ConnectorSocketBiAsynchReceiver.storedMsgid` under `getKey(t)` is left behind as well, where it could probably match a later response.

On the timeout path I will call `t.ready(ixs[0])` just before the throw. `addOutput` has not run yet at that point, so the command goes back as it came. On the failed-send path I will keep `postProcesar`, then remove the `storedMsgid` entry, call `t.delOutput()`, and then `t.ready(ixs[0])`. The caller gets a clean command, and no stale key is left to pair with a late reply. I still need to confirm that the outer handler releases nothing itself, or these paths would hand the command back twice.

In the Monitor, the code checks `tabla.containsKey(key)` and then calls `tabla.get(key)` as a separate step. Two Monitors handling the same key can both pass the check and both complete the wrap. Putting a lock around the pair would work, but a single `tabla.remove(key)` call is simpler. Its result serves as both the lookup and the claim: a null result means no pending entry, so the response is deleted as before. This relies on `tabla`'s remove being atomic, which I expect but should confirm from its type. I also need to check whether later Monitor code still expects the entry to be in `tabla`.

At shutdown, `connectionStarted = false` currently runs after `ConnectorSocketBiAsynchReceiver.cleanUp()`. If `cleanUp` throws, the flag stays true, even though the comment claims the opposite. Clearing the flag first makes the reset happen no matter what. Alongside this change, the receiver needs `runningOK` cleared when `run()` ends and in `cleanUp`, so that `setConfig` can really reopen the connection.

Tests should check that a command past its deadline is readied once, with no output. A failed send should leave `tabla` and `storedMsgid` without the key and ready the command once. Two Monitors processing the same response should complete it only once. A `cleanUp` that throws should still leave `connectionStarted` false.